In the studio audio list, selection and delete do not follow what a search shows. After filtering (for example, typing "ring"), ticking the second visible row or using select-all can act on files loaded at that position in the full list, so files the user never saw are deleted. That loses data. Selection and delete should apply only to the rows currently shown. Separately, opening the list and playing files repeatedly leaves the thread pools' threads alive indefinitely. Those threads should end once they have been idle for a while.

In FragmentStudioAudio, the load path fills the adapter and also copies the list into arrFiles. The search path, for a non-empty query, builds a filtered list from filesHashMap and puts it into the adapter, but it leaves arrFiles untouched. Selection and delete probably index into arrFiles by row position, so after a search, row 1 refers to the second loaded file rather than the second shown file. The least-churn fix is to make arrFiles the filtered list in that branch too, matching what the empty-query case already does, so the positions line up again. I also need to correct the comment in the load path, which currently says the two lists can differ after a search.

The thread pools are a second problem. Each load and each play of a file builds a new ThreadPoolExecutor with 60 core threads and a 10 s keep-alive. Core threads ignore that keep-alive, so they never exit and accumulate across calls. I could share a single executor, but calling allowCoreThreadTimeOut(true) on each pool keeps the existing structure and lets idle threads end after 10 s.

While tearing down, a deleteAsyncTask that gets cancelled never reaches onPostExecute, so its progress dialog stays on screen. I'll dismiss that dialog before cancelling.

On the test side, I'll add a test that searches "ring" with the files "Ring one", "Song" and "Ring two". It long-clicks row 0, ticks row 1, and deletes. Only "Ring two" should go, and "Song" must remain. Then it searches again, uses select-all, deletes, and checks that only the ring file goes. For the pools, the existing playback test can count threads whose names start with "pool-" before opening, then wait up to 15 s after closing for the count to fall back.